The clear-button field in the login screen is named `IvClear`, which breaks the lower-camel-case convention its sibling fields use (`btnLogin`, `cbEye`, `etPhone`). Rename it to `ivClear` consistently. Butter Knife's generated binding must follow, or the build breaks.

Right now `LoginActivity` declares `ImageView IvClear` with `@BindView(R.id.login_iv_clear)`. `LoginActivity_ViewBinding` assigns `target.IvClear` through `Utils.castView`, and its field-description strings read "field 'IvClear' and method 'onClick'". `unbind()` then sets `target.IvClear = null`. The binding refers to the field directly by name. If I rename only the activity field, the binding class no longer compiles. So I rename it in four places in the binding: the assignment, both description strings, and the null-out in `unbind()`.

The view id, the `ImageView` cast, the `clearView` click listener and the `onClick` wiring all stay as they are. Only the name changes. In the activity, the `onTextChanged` visibility toggle has to use the new name too.

I'm also touching other things in that activity while I'm there. The server-type preference keys move to `SdkConfig` constants. The redundant `Spannable` cast goes away, and so does a stray `UserManager.getInstance()` call.

There's no behaviour to test beyond a successful compile. A manual check should confirm that typing in the phone field shows the clear icon and that tapping it still reaches `onClick`.